Across the view-binding classes, every lookup casts the result of `rootView.findViewById(id)` to the declared type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter the code. They should go, and the binding behaviour must not change.

In RdCommissionMsgItemBinding, the bind code looks up `tv_content`, `tv_msg_date` and `tv_type` through `findViewById`. Each result is cast to `TextView` and then null-checked, breaking to `missingId` when absent. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. I can drop it and keep the declared local type, which is a less invasive choice than changing declarations or restructuring the labelled block. The same applies to the other binding classes, including custom types like `Banner` and layout types like `RelativeLayout`, so I'll sweep them all consistently.

Behaviour stays the same. A view with the right ID but the wrong class still throws `ClassCastException`, from the implicit checked cast at the assignment. A missing view still yields null and takes the `missingId` path. The `rootView` cast to `LinearLayout` in SearchContentBinding is a different thing and stays. A test should pin down that bind still returns populated fields and still reports missing IDs.